The Palettes button on the main menu appears to do nothing when tapped, so users cannot reach the palette editor from the menu. Tapping it should open the editor. Also, after the user deletes the remaining palettes, reopening the editor should show the Rainbow palette again rather than leaving the editor with nothing to edit.

In MainMenu, the More Apps, Open Photo and Open Store buttons each get a MenuClickListener with index 1, 2 or 3. I see no listener set on PalettesButton, so tapping it probably does nothing. The editor test hides this because openFromMenu calls menu.launchOption(4) directly. I plan to wire PalettesButton to launchOption(4) with a plain lambda. I am not extending MenuClickListener because I would first have to check how it handles an index of 4. The test should then click the real button and still expect request code 4 on the started activity.

Besides the wiring, I want the test to cover emptying the palette list. After Rainbow is deleted, Fire comes first. The test then opens the editor from the menu and deletes a palette, twice. When it opens the editor once more, the name field should read "Rainbow". This probably depends on PaletteData bringing back the built-in palettes once the list is empty, and that code still needs a look.